The chat fragment no longer builds against the current base helpers. The resource drawable lookup, the global toast and the message-binding call on the ban request have all changed shape. The fragment needs to compile again, and the official-notice icon and the ban flow must keep working.

Today the fragment finds "“官方”" in the notice and sizes `Res.drawable(R.drawable.svg_official)` as an image span. That lookup probably now returns a nullable type, so `setBounds` no longer compiles. I could wrap the span in a null check and drop the icon quietly. But `svg_official` is bundled with the app, so a null here would mean a packaging mistake, and I would rather fail loudly with `!!`. The ban handler calls `showGlobalToast(banDialog, …)` and then `.bindMessage(this).execute()`. The toast helper now seems to take only the text. `bindMessage` seems to take no owner, so the `execute` import goes too.

The risky part is the flow. I still need to confirm that the new `bindMessage()` actually starts the request. If it does not, the ban would quietly never be sent. A test should tap through the ban dialog with a successful response. It should then check that the request fires and that the `ban_success` text appears as a toast.